A model contract can only link its supplier and customer organizations as bare references. Each link has nowhere to hold its own details, so nothing about a particular organization's role in the contract can be recorded. The contract's suppliers and customers lists should hold richer link entries, with each entry still pointing to an organization. These entries must survive the contract's XML round trip like the rest of the model.

Right now ModelContract keeps suppliers and customers as final lists of EntityReference<Organization>. Their getters return those lists. In fromXML, each list is cleared and refilled from XHelper.readCollection under the "suppliers" and "customers" element names. A plain reference can't carry anything specific to the pairing of contract and organization. So I'm changing both lists to hold ModelContract2Organization link objects. The alternative was a parallel list or map keyed by the organization reference. That would split one relationship across two structures and make it easy for them to drift apart.

The field types, getters and the explicit type arguments on readCollection all move to ModelContract2Organization. The element names stay the same. Previously stored XML holding bare references probably won't deserialize cleanly into the new type, so that needs a look. The sibling models null-check what readCollection returns before addAll, and I should check whether this class needs the same guard. Every caller of getSuppliers/getCustomers has to change, and so does any toXML or copyFrom in this class. A test should round-trip a contract through XML with several suppliers and customers and check that each entry keeps its organization reference.